When the HA and deployment list resources page with their default offset and limit of -1, the response echoes -1 for both and carries bogus next and previous links. A request for everything should report one page from 0, holding all items, with no links.

Right now Paging stores offset and limit as given and builds links from raw arithmetic. With offset -1, limit -1 and count 3, the next test, count > offset + limit, is 3 > -2, so a next link appears. The previous test, offset - limit >= 0, gives 0, so a previous link appears too. The page also reports limit -1 and offset -1. The resources probably pass -1 because their repository treats it as "no offset, no limit", so I would rather normalize here than change each caller. I clamp the offset to 0, take count as the limit when the limit is below 1, and emit links only when the passed limit is positive.

Limit 0 is covered by the same rule. A positive offset with no limit also gets no links. A negative offset with a real limit is clamped to 0 before the link tests use it. A test should pin down that -1/-1 with count 3 gives limit 3, offset 0 and empty next and previous lists. It should also check that count 25, offset 10, limit 10 still links forward to offset 20 and back to offset 0.